The list adapters use inconsistent, misleading names. In EncryptedPictureAdapter, constructor parameters carry the `m` prefix that marks fields (mContext, mMediaList, mImageLoader). getItem and getItemId take an opaque `arg0`. The inflater local is the truncated `inflat`. The sibling adapters have the same habits, plus odd names like `one`, `infalInflater` and `localItem`. I want these names to read clearly and consistently across the adapters, with no change in behaviour. That makes the code easier to read and review.

In EncryptedPictureAdapter the constructor's parameters are named mContext, mMediaList and mImageLoader. They are assigned to the fields this.context, this.mediaList and this.imageLoader, so the `m` prefix is backwards: it sits on locals, not on members. The Javadoc @param tags repeat those names. getItem(int arg0) and getItemId(int arg0) hide that the argument is a position. getView inflates through a local called `inflat`. None of this is a bug, but it is noise a reader has to decode.

The plan is to rename the parameters to context, mediaList and imageLoader and keep the explicit `this.` qualifiers. Those qualifiers now matter, because the parameters shadow the fields. If I dropped one, a parameter would silently assign to itself and leave its field unset, so I have to keep every assignment qualified. The @param tags must match the new names, and `size` stays as it is. The thumbnail math (size * 0.5 and size * 1.2) and the by-reference list handling do not change. `arg0` becomes `position`, which matches the BaseAdapter contract, and `inflat` becomes `inflater`.

The same treatment goes across the sibling adapters for consistency. MediaPictureAdapter and FolderSpinnerAdapter get the same parameter renames. ThemeAdapter and AppsListAdapter get `position`, `inflater` and `holder`. ThemeAdapter also drops a throwaway Executor local and its import, and ThemeImageLoader's misspelled `themeAdapte` gets fixed. This is purely a rename, so there is no new behaviour to test. Existing adapter tests, if any, should pass unchanged, and it is worth checking that each field is still set from its matching parameter rather than left unset.